SubscribeTipNewView imports LifecycleObserver under the opaque alias q_2 and implements it by that alias. Anyone reading the class can't tell what it implements without chasing the import. The class should name the interface directly, so the declaration reads clearly and matches the rest of the discover module.

Right now the file imports androidx.lifecycle.LifecycleObserver as q_2, and the class header lists q_2 beside AppCompatImageView. Functionally that is just LifecycleObserver. The alias adds nothing and hides the type. Nothing collides with the plain name, so there is no reason to keep the alias. I'll drop the "as q_2" clause and write LifecycleObserver in the supertype list. Behavior doesn't change: the init block still loads the icon through Glide at construction, and the supertypes are identical.

The same cleanup belongs in the sibling files that use aliases the same way. RecommendBannerAdapter should extend BaseBannerAdapter by name instead of a_2. HomeDiscoverKnowledgeView should use kotlin.Pair directly instead of EventMessage, both in the constructor call and in the getChannel type argument. I should also check that q_2 isn't referenced anywhere else in this file. A test isn't really needed beyond a successful compile, since the compiled class is the same.